The CSS editor addin looks up its menu title and mnemonic in the resource bundle by bare integer positions. A reader cannot tell which resource each number means, and the code can break silently if the bundle is reordered. Callers should refer to bundle entries by readable names instead.

Right now CSSEditorAddin builds EDITOR_TITLE from CSSArb.getString(1). In getMenuSpecification it builds the MenuSpec lazily, on first call, using CSSArb.getInteger(2) for the mnemonic. Those indices say nothing about which entry is the menu text and which is the mnemonic. The same bare-index pattern shows up in the HTML preview addin, the palette wizard and the CSS editor adorner items. I want each lookup in this file to go through a named constant on CSSArb, here MENU_TEXT and MENU_MNEMONIC. Those constants need to exist on CSSArb with the same values the literals have today, or the menu label will change. I'm probably leaving the trailing 3 passed to MenuSpec as it is, because it isn't an Arb lookup.

This should not change behaviour. A test can check that the menu spec still has the same title string and mnemonic as before, and that repeated calls return the same cached instance.